When the network drops during POS settlement, the polling loop keeps going instead of ending as a failure. Also, a 666666 sync error on an offline order still shows a settle error, even though the caller handles that case. Settlement should stop promptly when connectivity is gone, and a 666666 failure should always be left to the caller.

The do/while loop in PosSettlementTask only sets isFinished when the poll result has a definite outcome. If the device has no connection, the poll likely never succeeds, so the loop spins with no end condition. I'll add one more branch after the existing outcome checks: when DbThreadPoolManager.newInstance().isInternetAvailable() is false, mark the task finished and unsuccessful. That way it falls through to the normal failure path, which still calls reductionInfoAfterFail. A real result is still checked first. I'd still like to confirm that isInternetAvailable is cheap enough to call on every iteration.

In the failure handler, the 666666 skip currently needs isOnlineOrder, so an offline order with that code still sends MSG_SETTLE_ERROR. The caller handles 666666 through MSG_SYNC_FAILED or the sync queue, so I'll drop the isOnlineOrder condition and update the comment to match. I should check that the caller really covers the offline case. Tests should cover two things: a lost connection ends the loop with isSuccess false, and a 666666 failure on either order type sends no MSG_SETTLE_ERROR.